When a server call in Purchased_Packages (and the app's other screens) fails or comes back without a body, the progress dialog just disappears and the user sees nothing. They should instead get a visible message saying the request failed, so they know something went wrong.

Right now onResponse in Purchased_Packages relies on the try block: a null response.body() throws, the exception is swallowed, and the progress dialog is dismissed afterwards. onFailure only dismisses the dialog and prints to stdout. So whether the body is null or the network fails, the user gets no feedback. I want a null body to take the same route as a real failure. I check response.body() at the top of onResponse and, if it is null, call onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That keeps a single failure path instead of adding error UI to both callbacks. In onFailure I keep the dismiss and add displayCommonDialog(t.getMessage()).

The try block stays for other errors, and I update its comment since null bodies no longer reach it. The failure message goes into the other screens' onFailure callbacks, with the null-body check also added in Package_Checkout, Register, Forgot_password and Login, using a toast or the common dialog to match each screen. A test should check that a non-2xx response with no body dismisses the progress dialog and shows the HTTP code.